The firmware version loader can only be built from a fragment and a silent flag. The code path that starts the version check also hands over a trailing continuation value, and no constructor accepts it. That path should start the same version load (kind 0) as the two-argument form.

Today FwVersionLoader has a primary constructor taking a kind, the fragment and a Boolean. On top of it sit two secondary constructors. One takes (fragment, silent) and maps to kind 0, the version load. The other takes (checked, fragment, continuation) and maps to kind 1, the auto-upgrade switch request, and it ignores the continuation. The starter, probably the LambdaDispatcher2 case the comment calls 22, passes fragment, silent and a continuation. No overload matches that order, so I need a third form.

I'm adding a constructor with parameters (fragment, silent, continuation: Any?) that forwards to this(0, fragment, silent) and ignores the last argument. I suppress the unused-parameter warning for it. Putting the fragment first keeps it apart from the Boolean-first kind-1 constructor, so neither call can resolve to the other. I type the slot as Any? rather than Continuation because that accepts whatever the caller hands in, including null. It still needs a look whether the dispatcher call site resolves to this overload as intended.

A test should check that the three-argument form gives kind 0 with the same silent flag as the two-argument form, for both true and false. It should also check that the kind-1 constructor still gives kind 1. The SystemResetFragment change, where hasFailed delegates to resetFinished, is separate and doesn't touch this loader.